AppConfig's shared fields are being renamed and regrouped. The application context becomes `appContext`, endpoint addresses become named URL fields, and the account-related globals are consolidated. The background location service still uses the old names, so it no longer builds. It also sends location updates to the generic server address rather than the account endpoint that login already uses for reading and updating the user. The service should compile against the new configuration and send each changed position to the account endpoint. Its existing behaviour of skipping unchanged coordinates and persisting the last fix should stay as it is.

In `onHandleIntent`, LocationHelper reads the fix from the "com.google.android.location.LOCATION" extra. It compares the fix against LOCATION_LAT and LOCATION_LON in the default shared preferences, which default to 0 so the first real fix always counts as new. When the position differs, it stores LOCATION_DATE and the new coordinates. It then builds a Bundle keyed by the `R.string.latitude` and `R.string.longitude` strings and starts RESTService with ARGS_URI and ARGS_PARAMS. The preference lookups, the parameter keys and the service start all go through `AppConfig.context`, and the target is `AppConfig.serverUrl`. Both names are gone from the reworked AppConfig, which is why this class breaks.

The fix is to follow the renames rather than add local aliases or a compatibility getter. AppUtils and LoginFragment are switching to `AppConfig.appContext` too, and keeping two names for one global would just invite drift. For the URL I use `AppConfig.ACCOUNT_URL`, the same endpoint LoginFragment now uses for the user GET and the Facebook-id PUT. Location is an account attribute, so it belongs there rather than at the bare server address. I'll update the inline comment so it names the new field. I won't touch the comparison logic, the float storage, or the parameter keys, because the server expects those names.

The remaining references elsewhere also need a look. Any other use of `context`, `serverUrl`, `userUrl`, `oauthUrl`, `pendingRoute`, `pendingNotification` or `user` on AppConfig has to be migrated, or the build stays broken. A test should pin down three things. First, an unchanged position starts no service. Second, a first fix with empty preferences is saved and posted. Third, the posted intent targets RESTService with a URI equal to `AppConfig.ACCOUNT_URL` and with latitude and longitude under the resource-defined keys.